The job search tests don't check where paging ends. The fake search always answers with a next-page cursor, so no test shows what happens after the last page. When a page comes back with no cursor, scrolling to its end should not start another search. Without a check, wasted or repeated requests can slip in unnoticed.

In this test the fake `searchJobs` records each `SearchJobsParams` in `searched`. It always publishes a feed with `Pagination(1, "c1")`, whatever page was asked for. So the feed never reaches an end, and "scroll to the end of the last page" cannot be tested. I'll make the fake answer in two pages. The page number is the requested `pageNumber` plus one, treating null as 0 for the first search. The cursor is "c1" only when the request had no `pageCursor`, and null otherwise. The existing check still holds: the second request carries cursor "c1" and page number 1.

Next I extend the test past that request. I reduce the shown state with the newest feed change, which is probably how the delegate learns the second page's pagination, through `shown.reduce` on `feedChanges`. Then I send another `SearchJobs` with `shouldResetPagination = false`. The test should assert that `searched.size` is still 2, so no third search goes out once a page has no cursor. Whether the delegate already stops here, or needs a change to do so, still needs a look.